Every class that implements the lifecycle listener of MSCLifecycleDispatcher has to write out page-created, page-destroyed and view-attached handlers, even when it does not care about them. Implementers should be able to handle only the callbacks they need, without losing the shared lifecycle handling.

Right now LifecycleListener declares five abstract methods: onPageCreated, onPageDestroyed, onPageHidden, onPageShown and onViewAttached. Every implementer has to provide all five. The listeners that only care about show and hide still end up writing empty or repeated bodies for create, destroy and view-attach. I want those three to become default methods that hand off to a shared hooks class. onPageCreated maps to onBindStart, onPageDestroyed to onBindEnd, and onViewAttached to onViewCreated. Each call passes the listener itself plus the same arguments. onPageHidden and onPageShown stay abstract, because those carry the page-specific behaviour every listener needs to decide for itself.

I could have added an abstract adapter class instead. Default methods keep the interface as the single type, though, and they don't force existing implementers to change their superclass. MscLifecycleHooks still needs to be written with those three static entry points. I also need to check whether any existing implementer overrides these methods without calling super, since that would skip the hooks. A test should confirm that a listener implementing only the hidden and shown callbacks compiles, and that its create, destroy and attach calls reach the hooks with the right listener and arguments.